The user picker for sending a message reloads its list when the screen is left and shown again, but the picks made before the reload can stay behind. After a reload, the list should start with nobody picked. The confirmed result should hold only the users picked in the fresh list, so that the message goes to the people the user can see picked.

MsgSelectUserActivity fills lv_user and toggles a row's pick on each item click. When the activity resumes it loads the list again and sets a new adapter. The picked state probably lives outside the rows and survives that reload. If so, old picks stay in the confirmed result, or a fresh click toggles a stale pick off instead of on. I still need to check where the selection is kept and clear it, or rebuild it, whenever the list loads. Keeping the old picks and mapping them onto the new rows is not an option, because the reloaded list may differ in order or content.

In the test, I pick rows 0, 1, 2 and 0 again, so rows 1 and 2 end up picked before the reload. I keep the ActivityController so I can pause and resume it. Then I wait until the adapter is a new object and three children are laid out, and click rows 1 and 2 again. If the old state leaked, those clicks would unpick them. The confirm on view_head_right1layout must still give result code 1, and the result intent must carry exactly those two users.